In SetPassWordActivity, the success callbacks for the captcha request and the set-password request name their argument `pram`. The name is unclear, and the argument is really the raw server response that gets parsed into CaptchaBean and UserBean. Readers should be able to see at a glance what the callbacks receive. Other activities and fragments are getting the same naming cleanup, and this one should match.

Both anonymous OkHttps.OnNetCallBack implementations here override succeed(String pram) and pass that string straight to Gson. It is the response body, yet the name reads like a request parameter, which is confusing next to the map being built for the post. I'll rename it to `response` in both callbacks. SetAndHelpActivity's update check gets the same rename, and the repeated merchant-list loaders are being renamed to initMerchantData for the same reason, so the codebase reads consistently.

This is a parameter rename inside an override. The interface's parameter name doesn't bind implementations, so nothing else needs touching for it to compile. Behaviour stays identical: the same toast of bean.msg, the UserManager.setUser call and the saved phone. No new test is needed. Existing behaviour around the captcha and login flow should simply be unchanged. I'll still check for any other uses of `pram` in these bodies so none are left dangling.